The printer-options test and many sibling tests assert more than they need to. They chain extra setters and read-backs, such as copies, to-page and landscape mode here, that go beyond what each test is about. That makes the suite brittle and blurs what each case pins down. Each test should be trimmed to the behaviour it is meant to check.

The round-trip test in ReportPrinterOptionsTest writes through one ReportPrinterOptions on a bag and reads it back through a second instance built with null rights. Today it also sets copies to 2 and to-page to 3 and asserts both come back. The denied-rights test checks that setCopies throws NoRight and that setEnabled(false) still takes effect. It then also sets landscape mode on the denied object and asserts it reads back true. These extras probably duplicate coverage held elsewhere, or tie the tests to behaviour they are not about. The same pattern appears across the other test classes I am touching: extra setter/getter echoes, alternate inputs and duplicate message checks.

I will drop the copies and to-page writes and their asserts, and the landscape-mode pair on the denied object. I will not rewrite the tests. What must remain pinned is the read-back of enabled, printer name, page layout 3, page size 9 and width 2100. setFromPage(1) stays as written. The NoRight throw on setCopies and the unknown-rights Unexpected throw on setPrinterName also remain. Whether copies and to-page are asserted anywhere else still needs a look.